The JavaScript bridge method that web pages call as window.android.showToast takes a parameter named str1, which says nothing about its role. Readers of the handler have to work out that it carries an action keyword such as "coupon". It should read clearly, with behaviour left exactly as it is.

Today showToast(String str1) does the following: it returns early on null, trims the value, and bails out if getActivity() is null. It then checks "coupon".equalsIgnoreCase(str1) and posts navigation through runOnUiThread. The surrounding comments already say the argument is an action keyword, and that only "coupon" does anything. The name str1 hides that, so I am renaming the parameter to action. I am also changing the three places it is used: the null check, the trim reassignment, and the comparison.

This is a pure rename inside one method. The JavaScript side calls the method by its name and by position, so the Java parameter name does not affect callers. The @JavascriptInterface annotation and the method name stay as they are. No other file needs a change.

A test should pin down that behaviour is unchanged:
- " Coupon " still triggers the navigation.
- null and any other value do nothing.
- A detached fragment is still ignored.